The recordings repository still imports the recording domain model from its old records-level package. It also accepts nullable account and owner IDs, even though the data sources now require both. It needs to follow the model's new shared location and insist on real IDs. Otherwise the recordings module won't compile consistently, and callers could pass missing IDs down to the remote calls.

RecordingsRepositoryImpl takes its RecordingDomainModel from the recordings.records.domain.models package. The model is being moved up to recordings.domain.models, and the data source implementations, RecordingsContainer and the RecordingsRepository interface are all switching to that import. If this file keeps the old path, it stops compiling. The Ooma data source is also switching to renamed model fields such as startTimeMs, isIncoming and mediaInfoList. This file's visible parts don't touch those fields, but other consumers probably need a look.

The Kazoo and Ooma implementations of RecordingsDataSource.getRecordings now take non-null accountId and userId. As it stands, getRecordings and the private paging helper loadMoreRecordings take nullable String? for these, so passing them through would no longer type-check. I'll make both signatures non-null rather than adding null checks that turn a null ID into a Failure. That keeps the requirement in the types, and the IDs can't be built into a URL when absent. Key, from and to stay nullable. The RecordingsRepository interface signature has to match, and callers that hold nullable IDs will probably need to resolve them first. A test should confirm the paging loop still wraps data-source exceptions as Failure with the non-null parameters.